The override annotations in ConsumerCodeInfo's buildDefinition are each followed by a trailing comment naming the fully qualified type being overridden, such as cn.cmgame.sdk.config.ConfigDefinition or cn.cmgame.sdk.binding.FieldBinding. These comments repeat what the code already says, clutter every binding, and go stale if a type is moved or renamed. Plain annotations without the comments are wanted here and across the sibling config and account classes.

In ConsumerCodeInfo, buildDefinition creates an anonymous ConfigDefinition whose createInstance returns a new ConsumerCodeInfo. It then registers one anonymous FieldBinding each for "consumercode", "consumername" and "price", and each binding's setString and getString reads or writes the matching field. Every one of these overrides carries a comment with the fully qualified supertype name. That duplicates the surrounding declaration, since the type appears right there as `new ConfigDefinition(...)` or `new FieldBinding()`. The compiler never checks the comment, so it can drift from the truth without anyone noticing. Removing the comment is the whole fix. I keep `@Override` itself because it is what catches a signature that stops matching. I leave the method bodies, the map keys and the binding order as they are.

The same pattern shows up in ConfigExtend, DiscountInfo, PurchaseInfo and in AccountManager's Callback and ApiRequest subclasses, so I clean those up at the same time to keep the style consistent. Nothing at runtime should change. The useful check is that the project still compiles with every annotation in place. A round-trip test through setString and getString for each ConsumerCodeInfo key would pin down that the binding map stays the same. I should also search the project for any other `@Override //` comments left behind.